In the restaurant list, picking a district updates the header to that district's name, but the results come back for the whole parent city. The list should be filtered to the selected district so that what is shown matches the location in the header.

The request builder puts mCityId into the "city_id" parameter. In the city list's click handler, choosing a city sets mCityId at once but does not reload; only a district tap triggers the fetch. So when the district fetch runs, it still sends the parent city's id even though the header now names the district. The district's id is probably held in mCity_child, set by the district click handler, though I still need to check that handler to confirm.

The fix is to send mCity_child as "city_id". I am not overwriting mCityId with the district id, because mCityId still marks which city is chosen in the picker. I also extend the comment in the city click handler to say the district's id is what gets sent. Edge case: if mCity_child has no value before any district tap, such as on first load, the request could send an empty or default id. I need to check how it is initialized. A test should assert that after a city and then a district tap, the request carries the district's id.